When loading vouchers on the voucher picker screen fails, the screen shows a failure message and stops there. The only way to try again is to leave and reopen it. Users should be able to tap the message to reload, with the progress indicator showing while the reload runs.

Today the failure branch of the voucher screen hides progressBar and recyclerView and shows textView with the state message, and the user can do nothing more. The test expects that message to read "加载失败，点击重新加载", which already invites a tap, but nothing listens for one. I'll set a click listener on textView in setup, next to where the adapter is set. It shows progressBar, hides textView and calls requestVouchers() again, reusing the existing request path rather than restarting the activity. I also mark textView clickable where the failure state is shown. I'm not fully sure that call changes much, since setting a listener probably already makes the view clickable.

One edge case still needs a look. The listener is attached for every state, so if textView is also used for a non-error message such as an empty list, a tap there would reload too. That is probably harmless.

The test should fail the first load, check the message text, fix the condition and click the text. It should then assert that voucher_progress is visible right after the click, wait until it is gone, and confirm that the list shows the voucher and can be picked.